Services observe state flows through a project-specific MappedFlow wrapper instead of the standard coroutines operators, and the candidacy service for requesters is one of them. MappedFlow should stop being used for observation and then disappear, in favour of plain flow operators, without changing how candidacy updates are handled.

Today CandidacyForRequesterServiceImpl wraps candidaciesFlow in MappedFlow with a lambda. The lambda hands state.valueOrNull to handleCandidaciesUpdate and returns early through return@MappedFlow when there is no value. The result is launched in the service's own scope. This is only a per-emission side effect, so kotlinx's onEach followed by launchIn(this) expresses the same thing directly. The same swap is going into the other services that use MappedFlow, so the helper can be removed. I'll change the early-return label to return@onEach. Loading and error states that carry no value must still be skipped and leave knownCandidacyIds alone. I need to confirm that onEach is imported in this file, and I'll drop the MappedFlow import.

The FlowScope import will resolve as an alias of unnamed.UserService, matching the other services. Its usages here still need a look to make sure they type-check. A test should emit a loading state, an error state and then a list. It should assert that handleCandidaciesUpdate runs only for the list, and that collection stops when the scope is cancelled.